Several fragments and adapters copy a field or value into a throwaway local variable and then use it once, or return it right away. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with those needless copies gone.

In TermsListFragment, getBinding copies this.binding into a local ListBinding and returns it. The setup code copies this.adapter into a local named it only to pass it to listView.setAdapter. Neither local adds a check, a cast or a meaningful name. They look like leftover staging variables, and the same pattern appears in TermDetailFragment.requireBinding, in the adapters that handle row recycler views and divider padding, and in RomanNumerals.toRoman. I will return the field directly and pass this.adapter inline.

Behaviour should not change. The field is read once at the same point, and the adapter has already been assigned just before setAdapter, so the inline read sees the same object. I am leaving the local listView in place because it is still used, and I am leaving the onResult(0, null) call alone. No new test is needed beyond the existing ones. A quick check that the list still gets the NavigationAdapter and the click listener is enough.